The listener classes the subtotal screen hands to its payment sub-screens have unreadable names like C09SubtotalCGETxPayTypeOPrompayClosure and a variant ending in "3". Nobody can tell from the name that one handles PromptPay results and another handles store-debit card results. Give them names that say what they do, and keep the checkout test compiling and running against the PromptPay screen as before.

Today C09Subtotal builds C09PormptPay for pay type "013" with a C09SubtotalCGETxPayTypeOPrompayClosure, and C09SDCard for "011" with C09SubtotalCGETxPayTypeOPrompayClosure3(poItem). According to its own doc comment, the PromptPay one implements C09PormptPay.C09PPListener: when the result arrives it sets C09Subtotal.bC_PPRefresh and stores the response ids in CPayment as references. The names give no hint of the payment type, and the "3" suffix makes the card listener look like a numbered copy of the PromptPay one. I rename the PromptPay class to C09SubtotalPromptPayListener and the card one to C09SubtotalSDCardListener, matching the interface they implement and the screen they serve. I keep them as separate named classes and don't inline them as anonymous objects in C09Subtotal, because the checkout test builds the PromptPay listener directly.

This is only a rename. onFinish should keep setting the same flag and references. Every caller has to follow: C09Subtotal's dispatch, and in this test the import and the C09PormptPay(..., "013") construction. Other references probably exist and still need a project-wide search. The test should still drive the PromptPay screen with the renamed listener, wait for BackOffice.qrRefs(), and save the screenshot.